The topic-detail model (the one handling topic comments and topic detail) still uses the framework's short, opaque names. Its scope annotation is `com.jess.arms.a.c.a_2` and its base class is `com.jess.arms.c.a_2`. The repository manager type is `f`, the teardown hook is `c_()`, and services come through `a_5.a(...)`. This makes the class hard to read and maintain, and it no longer matches the descriptive framework API that the sibling models are moving to. The model should use the framework's readable names while behaving exactly as it does now. That covers same requests, same threading, and same field clearing on teardown.

Right now this model carries the activity-scope annotation and extends the framework base model, both under short names. It takes the repository manager as type `f`. It overrides `c_()` to call the superclass and then null `gson` and `application`. Its two request methods, `getTopicComments` and `getTopicDetail`, obtain Retrofit services through `a_5.a(CompositionApi.class)` and `a_5.a(MainApi.class)`. Each then calls the endpoint and subscribes on `Schedulers.io()`, observing on the Android main thread. None of that logic is wrong. The problem is that the names say nothing, and the neighbouring models are being moved to the readable API together. If this one is left behind, it will probably stop compiling once the old names go away.

The fix is a straight rename, not a redesign. `@ActivityScope` and `BaseModel` come from their readable packages. The constructor takes `IRepositoryManager`, and the import changes to match. The teardown becomes `onDestroy()` and keeps its order: super first, then clear the fields. Service lookup goes through `mRepositoryManager.obtainRetrofitService(...)`. I won't add caching here even though `FreeWriteModel` uses `obtainCacheService`. This model never used a cache provider, and adding one would change behaviour. The endpoints `getArticleListByProposition` and `getTopicDetail` and the scheduler calls stay untouched.

Edge cases are few. `onDestroy` must still be an override of the base hook, otherwise the fields never get cleared, and `@Override` will catch that at compile time. The doc comment still describes the field clearing, so it needs no change. Other models in the same group, such as `UploadFileModel`, `FreeWriteModel` and `CompositionModel`, already have the same treatment, so this one must match for the project to compile as a whole. The Dagger wiring should keep injecting the repository manager under its interface type, which is worth a check. A test should confirm that each request method asks the repository manager for the expected API class. It should also confirm that `onDestroy()` leaves `gson` and `application` null.